In the music list fragment, the two Rx subscriptions that react to a selection change name their lambda parameter `integer`. The name says nothing about what the value is, which makes the adapter update code harder to read and review. The parameter should have a name that shows it is the list position to refresh.

Both subscribe blocks take an `Int?` that is the adapter position affected by a selection. The first passes it to `notifyItemChanged` and the second to `removeAppSelectedAtPositionView`, and both then call `reloadAllFileSelected`. Calling it `integer` only repeats its type, so a reader has to trace it into the adapter call to learn what it means. I'll rename it to `changedPosition` in both places so the two blocks read the same way and match how the value is used.

This is a rename only. The observable chains, the schedulers, the `-1` comparison and the adapter calls stay exactly as they are, so behaviour does not change. The parameter is local to each lambda, so nothing else in the project needs to change. The nullable check combined with `!!` probably deserves its own look later, but I'm keeping it out of this change so the rename stays pure. No new test is needed. Existing behaviour around selecting and deselecting items should still hold.